The order-history top-bar invoker is typed against cryptic names: its callback is a `un.o01z`, and the composer is a `t0.f_2` with methods `I` and `L`. That makes the skip-or-draw logic hard to read and check. It should use the standard Kotlin function type and the Compose runtime's `Composer` API, matching the neighbouring coin screens, with no change in behaviour.

Today `ContentLambdaInvoker` keeps a `un.o01z` callback and casts its first argument to `t0.f_2`. In mode 0 it calls `composer.I(intValue & 1, (intValue & 3) != 2)`. If that returns true it calls `OrderHistoryKt.OrderHistoryTopBar(content, composer, 0)`; otherwise it calls `composer.L()`. Those names do not say what they do. The same kind of renaming is happening across the coin UI: `CoinPurchaseContent`, `OrderHistoryRowContent` and `AutoResizeText` are moving to `Function0`, `Function1`, `Function3`, `Composer`, `shouldExecute`, `skipToGroupEnd` and `changed`. This class should match them. I type the field and both constructors as `Function0`, and cast to `androidx.compose.runtime.Composer`.

The main trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of `I`. So the mask test `(intValue & 3) != 2` goes first and `intValue & 1` goes second. Swapping them would not compile, since one is a boolean and the other an int. `L` becomes `skipToGroupEnd`. Mode 1, and the quirk that the two-argument constructor sets mode 1 whatever `i` holds, are left as they are.

Callers that pass lambdas into these constructors probably need their types checked. `OrderHistoryTopBar` must now accept a `Function0` and a `Composer`, which still needs a look. A test should cover mode 0 in two cases: with changed bits reading 2, it skips and calls `skipToGroupEnd`; with bit 0 set or the low bits differing, it draws the top bar. In both cases it returns `Unit`.